The order details history screen for offline shopping does not compile. The binding class is imported from a bare `databinding` package, and the toolbar setup calls unclear single-letter methods (`t`, `y`, `v`, `x`) on the action bar. It should build again and keep its intended toolbar: home/up enabled, title hidden, left-arrow indicator.

Right now `ActivityShoppingOfflineOrderDetailsHistoryBinding` is imported from a top-level `databinding` package. The generated bindings probably live under the app's own package, `pl.com.ralmetra.centauros.databinding`, and a sibling activity already imports from there. In `setupToolbar`, the `supportActionBar?.apply` block calls `t(true)`, `y(true)`, `v(false)` and `x(R.drawable.ic_arrow_left)`, none of which are public `ActionBar` methods. I'm mapping them to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(R.drawable.ic_arrow_left)`. Keeping the original booleans preserves the behaviour: the title stays hidden because `v` was false.

I'm fixing it at the call sites rather than adding extension functions named `t`/`y`/`v`/`x`, since those names hide meaning. The same mapping applies across the TakeAndGo activities, which need the same treatment. A quick check should confirm the toolbar shows the arrow, hides the title, and navigates up.